Picking a display unit in Settings (for example µg/m³ instead of US AQI) has no test that checks the map honours it. The only test covers the start screen and the bottom-bar tabs, and it pins "US AQI" as the map's label, which ties it to the default unit. I want a test proving that after choosing µg/m³ in Settings and returning to the Map tab, the markers show µg/m³ and no longer US AQI. The start test should stop depending on which unit is selected.

Today MainActivityTest has one test. It starts a StandInServer, grants ACCESS_FINE_LOCATION and places the device in Berlin (longitude 13.405) before building MainActivity. It then asserts that the map contains "US AQI]", that the Community and My Locations tabs exist, that My Monitors is absent, and that Community lists Clean Air Berlin before Air Paris. The "US AQI]" check pins the default unit, so a start-up test breaks as soon as unit handling changes.

A second test needs the same server and location setup, so I move it into a @Before method and keep both tests to building the activity and driving the UI. In the start test I replace the unit-specific assertion with a unit-neutral one, checking that the map contains "sensors: ". That still proves the map rendered its marker summary without depending on the unit. I'm inferring that this text is always on the map screen, so I need to confirm it in the map rendering code.

The new test drives the real navigation path by clicking through UiTree.click in order: "My Locations", then "Settings", then "µg/m³", then back to "Map". Each click must succeed, and I re-render the screen after each one so the UI settles. At the end the map must contain "µg/m³]" and must not contain "US AQI]". The negative check matters because a bug that appended both units would otherwise pass. The closing bracket in each match ties it to the marker label rather than to the settings option text.